The stepper button's shared content lambdas, and the other composable content holders and callers they connect to, are typed as X.d_2, a name that says nothing about what it is. They should use Compose's real ComposableLambdaImpl type, so readers can tell what each field holds and the declarations match the runtime's API.

StepperButtonLambdas holds three static singletons: iconContent, plusContent and minusContent. Each wraps a StepperButtonContent value with a fixed key and tracked=false, so every composition reuses the same instances. Their declared type is X.d_2, whose meaning is unclear from the name, even though its constructor takes key, block, tracked, like Compose's ComposableLambdaImpl. I want to retype these fields as ComposableLambdaImpl, add the import, and keep the keys, blocks and tracked flags exactly as they are.

This can't be done in one file alone. AnimatedVisibilityContent reads iconContent into a local variable, so that local needs the new type. The same renaming applies to ButtonComposableHolder, CongratulationScreenContent, HomeScreenContent's fields, the casts in ComposableAdapter and ContentRenderer, and the construction sites in PatternComponents, ComposeBlock and MainActivity. Any remaining X.d_2 reference would probably fail to compile once the types disagree. A check should confirm that the three fields keep their keys and blocks and that they still resolve to one shared instance each.